The player's top bar never offers in-app picture-in-picture, even on a device that supports picture-in-picture with the in-app picture-in-picture flag on. Users should be able to tap a button in the controls' top bar to shrink the playing episode into picture-in-picture. When the flag is off or the device lacks the feature, no button should appear.

Right now PlayerViewModel seeds uiStateFlow with a bare PlayerUiState(). Its controls state, and the top bar state inside it, therefore start from their defaults, and isInAppPipAllowed never reflects the device or the flag. The top bar reads that field, so probably the button just never shows. pipManager already has isPipSupported, and with isInAppPip = true it should take both the feature flag and the device capability into account. I still need to check that it really does both.

The simplest fix is to compute isInAppPipAllowed once, when the initial state is built, rather than setting it from a later action or reducer. The answer doesn't change during playback, and deciding it up front means the very first emission is already correct. I'll add a short comment explaining where the value comes from. Something must keep this field intact later: any reducer that rebuilds topBarState from scratch would wipe it, so I need to check those copy paths. For tests, I want a Robolectric job test with the picture-in-picture feature and the flag on. It should find the unlabeled top-bar button, tap it, and confirm the activity enters picture-in-picture with pipManager.isManualPip set. I also want the controls job test to confirm that no such button appears when the flag is off.